The trip screen has no test coverage for two things skippers depend on. The first is the tagged-fish button. It should stay hidden until a set/haul records a tagged fish. Once one exists it should appear, and tapping it should open a "Tagged fish" dialog that lists each fish. The second is deleting a set/haul from its own screen. The deleted set/haul should drop out of the trip's list, and the snackbar's Undo should bring it back. Without tests, either behaviour could break silently, and a deleted set/haul with no working Undo means lost catch data.

The trip tests already create a new trip with fillNewTrip and add a set/haul by clicking fab_add in the set/haul fragment. The existing addsASetHaul test stops once it has checked that the list shows one row. Nothing tests the btn_tag button or the path where a set/haul is deleted and then restored. I want coverage for both, written against the same activity flow the other tests use.

For tagged fish I add a set/haul and then put a TaggedFish("TAG-77", "") straight into that set/haul's getTaggedFishes(). This stands in for the set/haul screen recording a fish. I don't drive SetHaulActivity for this, because only the button's visibility and the dialog matter here. Before the fish is added, btn_tag should be GONE. Afterwards it should be VISIBLE. One thing still needs a look: I assume the visibility check runs again when the view is queried, so I should confirm what refreshes it. After the click, the test pins down the dialog title "Tagged fish" in title_warnings and a count of one in list_warnings, so the dialog appears to reuse the warnings layout.

For deletion I extend addsASetHaul rather than writing a separate test, because the intent it already captures is the natural setup. The test builds SetHaulActivity from that intent, clicks btn_delete, confirms the dialogs that follow (I confirm three times, matching how many prompts I expect), and returns the result to the trip. Then getSetHauls() should be empty, clicking "Undo" should restore it, and the adapter should show one row again.

The snackbar is the tricky part. It is posted asynchronously, so searching the view tree for "Undo" straight away could fail. I make the shared withText(Activity, …) helper idle the main looper before it searches. That fixes it for every caller, and they all benefit from pending UI work being flushed. The test also needs the TaggedFish import.